The drilldown link helpers in LinkResolver have grown inconsistent names. One operation, turning a drilldown location into a link for a given report output, appears as resolve, resolveLink and getReference depending on the caller. Other helpers use vague names like getLabel, getLink and createFilter. Some drilldown work still goes through DatabaseQueries instead. Anyone reading the report writers, ReportManager or ReportDataProvider cannot tell which calls do the same thing. Please give these helpers one clear, consistent naming and update every caller, without changing what the links, keys, labels or filters contain.

ReportManager uses LinkResolver in three places. When it looks up a drilldown, it builds a key from the bean with getDrilldownKey and asks the main report for getDrilldownReportId; any value of 0 or less means nothing is stored. When it creates a drilldown, it checks isValidDrilldown, appends createFilter(drill) to the cloned report, and registers the new id under the same getDrilldownKey string through setDrilldownReportIdPersisted. The breadcrumb builder labels each level with getLabel and gives a getLink location to every level except the report being shown.

The names do not say what the methods do. getDrilldownKey really produces a query string. getLink builds a drilldown URL. The writers reach the same step through three different names. ReportGenerator2 calls DatabaseQueries.getFilterDescription and DatabaseQueries.createFilter for the same drilldown description and filter. I want a single vocabulary: toQueryString, getDrilldownReportName, buildDrilldownUrl, validateDrilldownBean, createDrilldownFilter and appendReportFormat. The per-question URL builders become dropdownDrilldownUrl, multipleDrilldownUrl, numericDrilldownUrl and ratingDrilldownUrl. I could keep the old names as deprecated delegates. That would leave two spellings in use indefinitely, and every caller is internal, so a straight rename across the callers is cleaner. That covers ReportGenerator2, ReportPdfWriter, ReportHtmlWriter, ReportPdfElementWriter and ReportDataProvider.

The key string is the risky part. It is persisted on the main report, so the lookup and the registration must both use toQueryString, and its output must match the old getDrilldownKey byte for byte. Otherwise drilldowns that are already stored will no longer be found. Before folding resolve, resolveLink and getReference into appendReportFormat, I still need to check that they really behaved the same. That includes how each treated a null location. The HTML writer's comment says null locations pass through unchanged, while the PDF element writer guards against null itself.

Tests should pin several things. The query string for a representative bean must equal the previous key. appendReportFormat must give the same result as each former entry point, for a non-null location with report numbers such as 2, and must pass null through unchanged. The breadcrumbs must still leave the current report without a location and give every ancestor one. createDrilldownReport must still throw IllegalArgumentException when a drilldown fails validation.